The axis-label methods `setMaxValue` and `setMaxPercent` in the coordinate view are hard to read. The per-tick increment is called `item` and each tick's value is called `temp`, so a reader has to work out what they mean. Please give them names that say what they hold. Keep this consistent with the matching methods in the horizontal scroll view, and keep every generated label exactly as it is now.

Both methods divide the maximum by 5 to get the spacing between ticks. They then fill slots 1 through 4 with that spacing times (i + 1). `setMaxValue` formats each result with a "万" suffix when it exceeds 9999, and otherwise as a comma-grouped integer, mapping 0 to "0". `setMaxPercent` appends the suffix. The spacing is stored in a local named `item`, which reads like an element of the `items` array the method fills. The product is stored in `temp`, which says nothing at all. I'll rename them to `step` and `value`. That is the smallest change that makes the arithmetic read as "step times tick index". Extracting a helper or reworking the loop would be a bigger edit for no gain here.

`CoordinateHorizontalScrollView` carries the same two methods with the same names, so I'll rename them there too and keep the pair in step. Its `setMaxValue` lacks the explicit zero check that this view has. I'm leaving that difference alone, because this is a rename only. The lazy array creation and the handling of slot 0 and slot 5 stay untouched. A test should pin the label arrays for a few inputs and check that they match before and after, for example 20 with "%" giving 0%, 4%, 8%, 12%, 16%, 20%, and a value maximum above 9999 giving "万" labels.